The shared `PromotionInformation` model now uses new field names: promotionID, expirationDate, promotionType, headline, imageUrl, foregroundColor and howTos. `PromotionInfoStateSuccess.toPromotionInfoModel()` still passes the old names, so the mapping no longer compiles. It needs to be brought in line so promotion details keep reaching the shared model.

`toPromotionInfoModel()` builds `com.welbezo.sportsbook.shared.models.PromotionInformation` from `bonusCode` and `promotionDetails` using named arguments. Several of those names are now stale. Because they are named arguments, every rename breaks the call: promotionId, expires, type, title, featuredImage, buttonColor and howToSteps. The same kind of rename probably reaches other models passed between layers, and the related call sites need the same treatment. I want to rename only the argument labels and keep every source expression exactly as it is. That means the entitlementType and bonusCode fallbacks to "", the `?: 0` default for expires, the "featured" image lookup with its "" fallback, and the nullable maps over howTos and termsAndConditions all stay. I won't reorder or restructure anything.

One mapping needs care: buttonColor now feeds foregroundColor. I should check that consumers of the shared model treat foregroundColor as the button color, because otherwise the styling changes. `promoTitles[0]` still throws on an empty list. I leave that as it is and don't take it up here. A test should build a state with known values and assert that each renamed field carries the expected value. It should also cover the empty-images and null-expires fallbacks.